When the layout spreads out the extra rows inside a grid cell, the result is wrong. The row that holds the cell's vertices gets pulled into the spacing. The last used row is never moved. The gaps between rows are uneven. Rows should instead be spaced evenly below the vertex row, the way columns already are, so that parallel edges in the multigraph do not overlap.

For each cell j, the row pass collects the non-empty lines from sizeV up to max into verticesCol, and that range includes the cell's first line, which is the vertex row. It then uses newPos = cellY / (n + 1) but only loops while i < n. So the first collected line, the vertex row, is set to the cell top (offset 0), and the last used line keeps its old position. With two used lines the spacing comes out as 8, but only the vertex row is actually placed. That is the bug. My fix is to start collecting at sizeV + 1, so the vertex row stays where it is. Then I divide cellY by n + 2 and place every collected line, i from 0 to n, at newPos * (i + 1) below the cell top. This matches the column handling as the comment describes it, which I should check so the two passes stay consistent.

Because this is integer division, a cell with 16 units and two used rows gives offsets 5 and 10, and a single row gives 8. If n + 2 exceeds cellY, newPos becomes 0 and every row collapses onto the vertex row. That case probably deserves a look. A test should pin down the vertex row's y value staying unchanged, rows at offsets 5 and 10 for cellY 16, and 8 for a single extra row.